The request callbacks are spread across several HTTP callback base classes in different packages, and each base names its hooks differently (onError, onRequestError, onRequestSuccess). Every callback should extend one shared base with one naming scheme. That way failure handling stays consistent and a new callback is simple to write.

LoginResultCallback currently extends the ApiCallback from app.voice.sdk.net and overrides onError(ApiResult). On failure it clears adManager.isLoading and, when a callback is set, passes apiResult.code and apiResult.message to onAdLoadError. Other callbacks in the project use other bases, such as app.net, app.voice.net and app.voice.sdk.http, with other hook names. That is the duplication I want to remove. The shared ApiCallback in app.reading.http wraps Retrofit's Callback. It sends a success body to onSuccess. A null body, a server error code, or a network throwable all go to onFailure(ApiResult).

For this file I only switch the imports to app.reading.http and rename onError to onFailure. The body stays as it is, so code and message still reach onAdLoadError. The success override probably needs to become onSuccess(LoginResult) and still needs a look. A test should check that an HTTP error, a server error code and a network failure each reset isLoading and call onAdLoadError.